The grade codes "12", "34" and "56" are written out as bare string literals in several places. The grade picker in InfoActivity and the one in AvatarFragment both read and save them this way. If one spot is mistyped or a code ever changes, the screens silently disagree about which grade is stored. The codes should be defined once and shared by both screens, with no change in behaviour.

In InfoActivity, the grade radio group is set up by switching on the stored grade. "12" checks grade1, "34" checks grade2 and "56" checks grade3, and any other value falls to the default branch. The comment says that branch shows grade2 and saves nothing until the user taps. The onCheckedChanged listener then calls PrefrenceUtils.saveGrade with the same three literals. AvatarFragment repeats both halves with its own copies of the strings. Nothing ties these copies together, so one typo would break the round trip without any compile error.

I'll use named constants GRADE1, GRADE2 and GRADE3 in Constants and import that class into both files. Java allows a string switch case only with a compile-time constant, so the fields need to be static final String initialized to literals. A getter or a field that is not final would not compile in the case labels. An enum would mean reworking how PrefrenceUtils stores the value, which is more than this needs. The stored values must stay exactly "12", "34" and "56" so existing preferences still load. The fallback to grade2 stays as it is. I should probably also check the rest of the project for other uses of these literals, such as request parameters. A test should save each grade through the listener and read it back, confirming the stored strings are unchanged and the right button is checked.